Gifts are hidden by mistake: the hide check matches part of a number, so a hideGift list holding 123 also hides gift 12. Only exact gift ids should be hidden. Also, the gift-list request should deliver its results back on the main thread.

Today isHideGift calls CountryManager.instance.hideGift?.contains("$id", false), which is a plain substring test. With a hideGift of "123,456", ids 12, 23, 45 and 5 all count as hidden. I want whole-number matching without tying it to one separator. Splitting on runs of non-digits and checking the tokens for "$id" works with commas, spaces or brackets. A leading separator gives an empty token, which can never equal a real id, and a null hideGift still hides nothing. One catch: a negative id would never match, because the minus sign counts as a separator. Gift ids are probably never negative, but that needs a look. A test should cover "123,456" hiding 123 and 456 but not 12 or 45, a list with spaces or brackets, and null.

In the request function, the coroutine currently launches on Dispatchers.Default and does the network work inside withContext(Dispatchers.IO). Whatever runs after that block, such as resetting requestFun and handling the result, therefore runs on a background thread. Launching on Dispatchers.Main keeps the IO work where it is and moves the continuation to the main thread. Observers and the requestFun flag then probably get updated from a single thread. The code after the IO block still needs checking so that nothing heavy ends up on Main.